The history screens (HCT, blood-glucose statistics and trend) can show data for a different period than the one selected. Each keeps its own copy of the chosen period, which starts at 7 days, so if the radio selection is restored or set some other way, the chart and the selector disagree. The displayed range should always follow the visibly checked option.

Today HCTFragment holds mHctDay, set to HctDay.Day7 at construction and changed only inside the mRgDays onCheckedChanged listener, and init() switches on that field to pick the start date. The field and the RadioGroup are two sources of truth. When the view is rebuilt with a restored checked button, for example after a configuration change, the listener probably is not called for it, so the field stays at Day7 while the UI shows another period. The statistics and trend fragments have the same problem with mScaleDay.

Rather than trying to keep the field in sync at every place the selection can change, I drop it and have init() read mRgDays.getCheckedRadioButtonId() and map it to HctDay. rb_day_30 gives Day30, rb_month_6 gives Month6, rb_year gives Year, and anything else, including no selection at -1, gives Day7, the same default as before. The listener then only calls init(). The two glucose fragments share a small ScaleDay helper for their 7/14/30-day groups. HCT uses different periods, so it keeps its own mapping inline. A test should check that after the fragment is recreated with 30 days or a year checked, init() computes that start date rather than six days back.